On the stock detail quote page, the board's header row does not line up with the board below it. The market order label in the header sits away from the price column, where the over row's label is. The header's columns should line up with the board's, so the labels read as headings for the right columns.

In BoardUI, the header's sell and buy amount cells use sellColStyle and buyColStyle. Both apply flexColStyle and then set their own padding. They never set a flex grow. The board's amount columns flex, so the table spreads its 20/75/20 columns across the row. The header's amount cells probably keep only their content width. That leaves the middle cell, with the market order label, pushed off the price column.

The smallest fix is setFlexGrow(1f) on both header styles, so the header's amount cells share the width the same way the table's do. I am not changing flexColStyle itself, because other cells probably use it and should not start growing. A short comment should say why the header grows. The test on the quote page should find the "over" label and the "market order" label by their string resources and assert that their x positions in the window are equal.